Two click handlers in RyhnwxefoluujygrwActivity start an unrelated activity as a side effect of their animations. One opens NpuxgtjwainjtqflcbvhyActivity, the other YrljanktbcgvlfgkkcgbhjvlActivity. Users get yanked off the screen they are using. Clicks should only run their animations and stay on this screen.

In the first handler, launchView is animated to a translation of 96, 61 over 48 ms. Right after, an explicit Intent is built with setClassName(getPackageName(), ...) for NpuxgtjwainjtqflcbvhyActivity and started. The second handler scales writeView to about 0.4 over 727 ms and then does the same for YrljanktbcgvlfgkkcgbhjvlActivity. Each new activity covers this one, so the user probably never sees the animation finish, and the screen stack grows with every tap. Nothing in the handler checks a condition before launching, so this happens on every click.

The fix is to delete both Intent blocks outright. The animations and the surrounding no-op calls such as Math.max and String.valueOf stay as they are. I won't gate the launches behind a flag, because there is no evidence they are wanted at all. Both target activities may still be declared in the manifest, so that needs a look. A test should click each view and assert that no new activity is started while the animation still runs.